After a long fight with many recorded hits, running "deathlesson last" fails to open the Death Lesson screen. The report is too large for the client packet's accepted length. Players with many damage events before death should still get their report.

DeathLessonReportPacket rejects report JSON longer than MAX_REPORT_JSON_LENGTH, which is currently 32767. That is the default string limit, so it is the obvious first choice, but it is too small. With maxDamageEvents at 100 and a long tracking window, each damage event carries source, categories and gear snapshots, and the serialized report can easily pass that size. The client then shows the "could not be read" message instead of the screen. I'll raise the cap to 262144. I'm keeping a bound rather than removing it, because the malformed-JSON path still has to report cleanly. I also need to check that the encode and decode sides both use this constant, so they agree on the limit.

For the test, I'll set maxDamageEvents to 100 and trackingWindowTicks to 12000. Then I'll record 100 small cactus hits from tick 200 up to 1190, add a lethal 20.0 hit at tick 1200, run "deathlesson last", and assert that the client's screen is a DeathLessonScreen. This sits next to the existing "{not json" case, so both the oversize path and the parse-error path stay covered.